Images loaded asynchronously into HTML text views show up at the wrong size or not at all. Large images scale with the wrong proportions. Loaded images should display at their scaled size, keeping their aspect ratio, inside the placeholder area.

Right now, when bindDrawable receives the loaded drawable, it computes a size with getSuitableSize and sets only the placeholder wrapper's bounds. The inner drawable keeps its default bounds, which are probably empty, so when the wrapper delegates drawing, the image may not render at the computed size. I also need to set those same bounds on the inner drawable. In getSuitableSize, the branches where w >= limitW or h >= limitH compute the ratio n with integer division before assigning it to a double. That truncates the ratio, so the other dimension comes out wrong, and the aspect ratio gets distorted. Casting one operand to double fixes it.

onPostExecute binds whatever drawable it gets back. If the loader can return the placeholder itself, probably on a fallback path, binding the placeholder into itself would create a self-reference. Excluding that case guards against it. A test should check that an oversized image, such as a width that is not an exact multiple of limitW, keeps its ratio. It should also check that the inner drawable's bounds match the wrapper's.